When the user logs out through the in-app web view, the logout test verifies the tab finishes, the login state is cleared, and windows close. It does not check that the stored user id and token are wiped. The test should fail if either credential survives logout.

The logout test in NavigationBarTest drives the web view client's onPageStarted with UrlManager.getLogout(). It then asserts that the tab is finishing, that LoginUtil reports not logged in, that no windows remain, and that the "notice 4" log line appears. All of that is in-memory or UI state. Nothing checks what is persisted. If the uid or token stayed in preferences, the next launch could probably pick the session back up, and the test would still pass.

I'll add an assertion, right after the isLogin check, that PreferenceHelper.getUid(game) and getToken(game) are both empty after logout. Concatenating them and comparing to the empty string covers both values in one assertion. I am assuming a cleared value reads back as "" and not null. I still need to check that in PreferenceHelper. If a cleared value comes back as null, the concatenation would contain the text "null" and the assertion would fail, so I should confirm the empty-string case first. If the logout path does not clear these values today, the logout code itself needs fixing, beyond this test. PreferenceHelper needs importing.